The activity code is full of casts that do nothing: the values already have the target type, and IDE and lint warnings flag each one. I want these redundant casts gone in this activity and its sibling classes. That cuts warning noise and makes the code easier to read, with no change in behaviour.

Three casts in this activity have no effect. The view from findViewById(R.id.FrameLayoutMain) is cast to View. An element of arArgs is cast to String, which means arArgs is probably declared with a String type argument already. The result of m_objModelView.captureFullScreen(strType) is cast to byte[]. The compiler already knows each expression has the target type, so each cast only adds clutter and a warning. I drop the casts and leave the assignments as they are. I don't add @SuppressWarnings, because that would hide the noise without removing it.

The same patterns show up in the map activity, ControlBarManager, InputBarManager, ModelView and StoreUpdataManager, so I clean those up at the same time to keep the code consistent. The risk to check is whether a cast was actually doing something. If a declared type is raw or wider than I assume, the build fails to compile. Compiling is the main test. A quick run that captures a screen and handles @PATH: arguments should behave exactly as it does now.